In `MailAttachmentFiles.safeName`, the buffer that collects the sanitized attachment file name is called `componentLabel`. That name does not say what the buffer holds, so the sanitizing logic is harder to read. Rename it to something that plainly means the cleaned file name, and keep behaviour exactly as it is.

`safeName` keeps only the part of the name after the last path separator. It drops ISO control characters and ':'. It cuts the result to 120 characters, then trims whitespace and dots, and the comment says an all-dot name falls back to "attachment". The characters that survive go into a StringBuilder named `componentLabel`. That name suggests a UI label or a path component, but the buffer actually holds the cleaned file name being built. A reader who sees it next to the path-segment comment could think it stores a single segment, not the filtered output.

I'm renaming the local to `cleaned` because it says what the value is. It is a private local variable, so nothing outside the function depends on its name. The filter condition, the 120-character cut and the trim order all stay as they are. Because the rename changes no behaviour, any existing tests for `safeName` should still pass unchanged. Useful cases to pin down are "../a\\b.pdf" giving "b.pdf" and ".." giving "attachment".